BrowseWebView2 still depends on the old helper packages, util.DisplayUtil and webutil.WebViewUtil. The rest of the browser code is moving to the app.util and app.util2 helpers, so this view needs to move with it. Without that, it stays tied to helpers that are being phased out and may stop compiling. The view should look and behave as it does today: a 3dp loading bar pinned at the top, no scrollbars, and the WebView settings applied outside the layout editor.

At the moment the constructor sizes the AbsoluteLayout.LayoutParams for the progress bar with DisplayUtil.dp2px(context, 3f). It turns off scrollbars through the horizontalScrollBarEnabled and verticalScrollBarEnabled properties. When not in edit mode it calls WebViewUtil.setup(this). BrowseActivity is already switching to app.util2.WebViewUtils and app.util helpers, so this file should use the same ones: DensityUtils.dp2px for the 3dp height and WebViewUtils.setupSettings(this) for the WebView configuration. I keep the isInEditMode guard because the layout preview cannot run the real settings code. The comment that names WebViewUtil.setup is now stale and is worth updating. I also switch the scrollbar assignments to the isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled property names.

I still need to confirm a few things. DensityUtils.dp2px should return the same pixel value as the old helper, or the bar height changes. setupSettings should apply the same settings that setup did. A quick check on a device should show the bar still 3dp high at position 0,0, no scrollbars, and the page still loading as configured.